When a challenge is deleted from the challenges list and the Firestore delete fails, the user gets no sign of it. The list just reloads, so the challenge quietly stays. The failure should be reported, with its message shown, so users know the delete did not happen.

In ChallengeAdapter, the popup's delete action calls delete() on the challenge document. It attaches an OnCompleteListener that never looks at the task and always calls mOnItemClickListener.reloadRecyclerView(). On failure the reload brings the challenge back with no explanation. I want to check task.isSuccessful(), and when it is false show a long Toast with task.getException().getMessage() using the adapter's context. After that the listener still reloads as before. The reload is still useful either way, since it keeps the list in step with whatever Firestore holds.

I am keeping the single complete listener rather than splitting it into success and failure listeners. That keeps the reload path in one place, and it matches the failure toast that NewChallengeFragment now shows for a failed add. A Toast import is needed. The failure path is hard to force in tests, so a test should mainly pin down that a successful delete still reloads the list, and that no toast appears when the delete succeeds.